On the Youzan authorization screen, tapping "copy link" copies the authorization URL even when no user id is available, so the user gets a broken link. It should check for a uid first and, if missing, ask the user to log in again, as the open-page button already does.

In onClick, the tv_yz_copy_url branch goes straight to the ClipboardManager: it builds the same link the web page would open, copies it, and toasts "文本已复制到粘贴板". Only the rl_yz_authority_bottom branch checks TextUtils.isEmpty(uid). There it shows "请重新登录后进行授权" and returns. So with an empty uid, the copy button puts a link with no user id on the clipboard and reports success.

I'll put the same isEmpty guard, with the same toast and an early return, at the top of the copy branch. That way the two actions act alike. I could pull the check into a helper used before the switch, but the back button (iv_title_back_1) must still work without a uid, so a small per-branch guard is clearer. I'll also update the comment in the bottom branch, since it currently says the uid is checked only before opening the web page. A test should confirm that with an empty uid, the copy tap leaves the clipboard unchanged and shows the re-login toast, and that with a uid it copies as before.